The content wrapper for navigation destinations accepts any AppDestination, yet it is only meant to wrap dialog destinations. Constructing it for a non-dialog destination should not be possible. It also wraps composer nodes in an extra object before handing them on, when the node itself should be passed directly.

Today DestinationContentWrapper's constructor takes an AppDestination, stores it in this.destination, and records kind, which the doc comment says must be 0–27. Nothing in the signature limits it to dialogs. I will narrow the parameter to DialogDestination so misuse fails at compile time instead of showing up at run time. Every caller that builds this wrapper then needs a look, and any place that reads the destination field probably needs its type narrowed to match.

In the composition path, when the group in composerImpl.D holds a node that is an E.i_2, the code currently passes composerImpl.K a new m2_2(1, node) wrapper. I will pass the node itself, which is what K should receive here, and drop the now-unused C.m2_2 import. A test should check that K receives the original node instance, not a wrapper, and that a dialog destination still renders through the wrapper.